The audio-experience code derives a local file name from a download link in three different ways across the settings dialog, the view model and the download task. Each relies on a differently named helper from a different package. The audio files should be named consistently everywhere so that a downloaded file is always found again, rather than being re-fetched or missed.

Today fileIsAvailableLocal in AudioExperienceDialogFragment builds the path from oe.a_2.a(audioFile.link), a helper whose name and origin are unclear. DownloadFileAsyncTask uses FileNameUtils.fileName(link), and the view model imports a toFileName extension from a fileutils package. If these ever produce different names, the dialog looks for a file under one name while the download task wrote it under another. Then the length check and deletion in fileIsAvailableLocal act on the wrong file. The fix is one String extension, toFileName, in de.cyverix.app.common.util, and every caller goes through it. I prefer the extension over keeping FileNameUtils because the view model already uses the extension style.

The download task passes a nullable link, so the extension probably has to accept a nullable receiver, or that call site needs a null check. The old helpers likely become unused and need a look before removal. TrackingGpsService also switches from InjectorUtils.getRaceInfoRepository to building RaceInfoRepository.getInstance directly from AppDatabase. A test should pin down that the same link gives the same name from every caller, and should cover links with query strings and with trailing slashes.